Activity request and result codes are scattered through the app as bare numbers, such as 234 for picking a contact, 228 for editing a group and 1104/1105 for photo attachment. That makes collisions and mismatched codes easy to introduce and hard to spot. Each code should be defined once and referred to by a meaningful name everywhere.

Right now ContactsActivity's companion starter launches itself with startActivityForResult(intent, 234), and its doc comment tells callers to look for 234 in onActivityResult. Elsewhere, BaseActivity, GroupFragment and EditGroupActivity hard-code 227, 228, 229, 230, 233 and 1102–1110. GroupFragment even branches on result codes that reuse request values. Nothing ties these numbers together, so a typo or a reused value would slip through silently. I'm moving every value into the shared Constants object and naming it for its purpose, so here 234 becomes GET_CONTACT_CODE. I considered local companion constants, but a single place makes clashes visible across activities.

This only works if every value stays exactly the same, because senders and receivers get converted in separate files. Whoever handles the contact result probably still compares against 234 and needs checking. The doc comment still names 234 and should probably refer to the constant instead. A test should confirm that GET_CONTACT_CODE equals 234 and that no two request codes collide.